UpdateOpenRoomFragment keeps its view binding and room id private and has no room presenter. That blocks the app's shared click handling and room logic from working with this screen. Other code needs to read these, and the fragment needs a presenter for room actions.

Today the fragment holds `binding`, `roomId` and `roomName` as private members, so only its own code can touch them. Similar fragments follow a different pattern. CustomPickerOneTimeFragment exposes its binding and arguments, and AvatarPickerFragment exposes its arguments and presenter. That lets ClickActionListener cast the target fragment and work on its members directly. I am doing the same here. `binding` and `roomId` lose `private`, and I add a presenter built from `app.room.RoomPresenter(this)`. `roomName` stays private, since nothing outside needs it yet.

I could pass the room id and views into the presenter's constructor instead. But the existing presenters take the fragment itself, as with ProfilePresenter(this), so I keep that shape. I make the presenter lazy so it is built on first use rather than during construction. The presenter itself still needs a look, to see what it reads from the fragment.

There are two edge cases. Callers must read `binding` only while the view exists. `roomId` comes from the arguments, so reading it before they are set probably fails. A test should check two things. First, `roomId` reads back the value from the arguments. Second, repeated `presenter` access returns the same instance.